The photo-slot adapter for the take-photo step guards its inputs through calls like `c_2.J(...)` and `c_2.I(...)` on a class with an unclear name. A reader cannot tell what these calls check or what they throw without opening the helper. The same pattern appears in many adapters and dialogs. I want these guards to use the standard, recognisable Kotlin runtime null checks, so the intent is obvious where the call is made. Runtime behaviour must stay the same: the same values are checked at the same points, with the same names in the messages.

Right now the adapter guards its inputs in two ways. The constructor, `onBindViewHolder` and `onCreateViewHolder` pass their parameters to `c_2.J` with names such as "list", "holder" and "parent". The photo pulled from the list is also checked this way, under the name "onlineCertPhoto". The values read inside the bind get a different call, `c_2.I`. These are the two image views, the error flag, the must flag, the root layout and the context. Their labels are binding field names or call descriptions like "getContext(...)" and "getRoot(...)". So `J` seems to check parameters and `I` seems to check expression results. The names themselves say nothing about that, and a reader has to infer it from the labels.

The problem is readability and consistency, not a bug. The same pair of calls runs through other adapters and dialogs, together with sibling helpers on the same class. Those siblings appear to compare values and to report an uninitialized `binding` property. The Kotlin runtime already has named entry points for each of these jobs: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. Calling them directly makes each guard read as what it is.

I considered two other options. One was to rename the methods on `c_2`. The other was to add a local wrapper with clearer names. Both keep an extra layer of indirection. Neither matches what the related files in this sweep are moving to, which is `Intrinsics` directly. A straight call to the runtime is also what a Kotlin reader expects. So in this file I swap each `J` for `checkNotNullParameter` and each `I` for `checkNotNullExpressionValue`. Every label string stays exactly as it is. I also replace the `vk.c_2` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in this file references `c_2`. I still need to look at `c_2` itself to confirm that `J` and `I` really are plain not-null checks, and to see whether their exception type and message differ from the runtime versions. If they differ, the swap changes what a crash looks like. It would not change when a crash happens.

The edge cases are the same as before, and I keep them that way. A null element in the photo list fails at the check labelled "onlineCertPhoto", before any view is touched. That check runs on the element cast to `OnlineCertPhoto`, so a wrong element type still fails at the cast. Guide-image selection keeps its rule: the URL is used when present, and the bundled resource only when the URL is null. The error flag and the must flag keep their 0/8 visibility logic. A fresh `ClickDispatcher` is still attached on every bind. None of this logic moves.

Beyond this file, the other adapters and dialogs need the same mapping. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. Where the uninitialized-`binding` path is used, it becomes `throwUninitializedPropertyAccessException`. Where the equality helper appears, it becomes `areEqual`. The `vk` package does not go away. Other files still import things like `vk.d_2` for click wiring, so only the `c_2` import is dropped where it is no longer used.

A test should pin down behaviour, not the helper names. Constructing the adapter with a null list should throw. Calling `onCreateViewHolder` with a null parent should throw. Binding a list with a null entry should throw before any image load. Binding a normal photo should set the error flag to GONE when `errorFlag` is false and VISIBLE when it is true. The must flag should follow `required` in the same way. If the exception messages are asserted anywhere, those assertions should be checked against the runtime's wording.